In a live or replay room that requires members to have a bound phone before they can comment, a member without a phone who sends a comment gets no useful feedback. The comment is not sent, but nothing tells the member why or invites them to bind a phone. When this happens, the room should offer the phone-binding dialog and should not show the comment as posted.

When a comment is sent, ChatFragment's callback treats every successful response the same way. If a MsgBean comes back, it sets the scid and adds the message to the list. A room that requires a bound phone probably answers with a MsgBean that has getNeedMobile() equal to 1 rather than a real message, so the current code either adds a hollow entry or does nothing helpful. I want to check for that flag before the normal path. If it is set, I show BindPhoneDialogFragment under the tag "bind_phone" and return without adding anything. The check for isAdded() guards against the response arriving after the fragment has detached, since showing a dialog then would fail. A check like this in the callback fits better than a pre-flight check in the UI, because only the server knows the room's rule.

The activity test has to pin down both halves of the behaviour. It logs in member 10002, who presumably has no phone, and opens replay-20002, which presumably asks for one. It then types and sends a comment. It waits until the fragment manager holds a BindPhoneDialogFragment under "bind_phone". Finally it asserts that the fake server's live_messages has no entry for that room, so the comment was truly refused rather than stored.